The custom segmented tab bar class used by the Top and Search tabs carries a misspelled name, SegmenonedRadioGroup. The name is confusing and hard to search for. It should be spelled correctly everywhere it appears, and the tab bars should keep working exactly as they do today.

The class is a thin RadioGroup subclass with a single constructor that takes a Context and an AttributeSet and calls super. Its doc comment describes it as the segmented tab bar of the Top and Search tabs, so renaming it only needs the name to change. TopFragment imports it, declares its tabGroup field with that type, and casts the view found at R.id.segment_text to it. SearchFragment does the same for its segmentGroup field. I am renaming the class and its constructor to SegmentedRadioGroup and moving the file so its name matches. Then I am updating the import, field type and cast in both fragments. I am doing a full rename rather than adding a subclass or alias with the right name, because an alias would keep the typo alive in the code.

The risk I still need to check is anything that names the class as a string. That is most likely the layout XML that declares the segment_text view by its fully qualified tag. If that tag keeps the old name, inflating the layout fails at runtime even though the Java compiles, so the XML has to change along with the class. Any ProGuard rules that name the class need the same treatment. A test should pin down that the Top and Search layouts still inflate and that segment_text can be cast to SegmentedRadioGroup.